BookResultCallback still refers to the RxJava consumer interface and the EventBus default instance through short, unclear names (b_2, c_2.b()), and it imports EventSender from an outdated location. It should use the real library types and the shared EventSender, matching the other callbacks.

Today BookResultCallback implements b_2 and posts event 38 with c_2.b() as the bus. Those names say nothing about what they are, and EventSender comes from app.support.tools.outline. The other callbacks, BookSuccessCallback and ShipSubmitResponseHandler, are moving to io.reactivex.functions.Consumer and to EventBus.getDefault(), and BookSuccessCallback also moves to EventSender from the events package. Leaving this class on the old names probably means it stops compiling once the old imports are gone. The fix is import and type changes only. The class implements Consumer, the post uses EventBus.getDefault(), and EventSender is imported from events. I don't want to change behaviour here. Stopping the progress bar, toasting the server message on every result, and posting on success all stay. So does the bid-source branch that calls loadBidDetail, along with the path taken otherwise.

I'm assuming b_2 and Consumer have the same accept signature. I'll check that the method in this class still overrides it, since the override sits in a part of the file I'm not changing. Anywhere this callback is handed to subscribe should keep compiling, but I'll check those call sites. A test should confirm two things. A successful response posts 38 on the default bus and then reloads for a bid source and finishes for any other source. A failed response only shows the toast.